The machine screen fragment ties its LiveData observers to the fragment itself rather than to its view. When the fragment's view is torn down and rebuilt, for example after going onto the back stack and returning, the old observers stay alive and new ones are added on top. Screen updates then run several times, can write to a binding that no longer belongs to the visible view, and exit or close-machine events can make the user leave the machine more than once. Each observer should live only as long as the current view.

Right after creating `machineRenderer`, this block registers a long run of observers: UI-state streams from `viewModel` (`watchersCount`, `timerText`, `controlState`, `movesLeft`, the visibility flags, `machineIdText` and others), plus `closeMachineEvent` and `viewModelEvent` from `navigationViewModel`. Every one passes `this` as the lifecycle owner, so each observer lasts as long as the fragment instance, not as long as the view it updates.

That mismatch is the problem. A fragment can outlive its view, and this registration code runs each time the view is set up, so every rebuild adds a fresh observer while the old one stays attached to the fragment's lifecycle. Every emission then reaches all of them. For the plain text and visibility updates that means repeated work against `binding`, which may briefly point at a view that is gone, though the null-safe `binding?.` calls hide some of it. For `exitEvent` and `closeMachineEvent` it is worse: each observer checks `getContent(false)` and calls `leaveMachine()`, and I can't be sure `getContent(false)` stops a second observer from acting on the same event. `onMachineLoaded` could also run more than once per event.

The fix is to pass `viewLifecycleOwner` to every one of these `observe` calls. LiveData then removes each observer when the view is destroyed, so a rebuilt view starts with exactly one observer per stream. It also means that when the new view subscribes, LiveData hands it the current value again, which is what a freshly inflated layout needs to show the right timer, counts and visibility. I could instead keep `this` and clear observers by hand in `onDestroyView`, but that is easy to get wrong as streams are added. Moving the block to `onCreate` with `this` would avoid duplicates, but a rebuilt view would not get the latest values again unless they changed after the old view was destroyed. Tying the observers to the view's lifecycle fixes both problems in one place.

One condition matters: reading `viewLifecycleOwner` before the view exists throws. This block probably sits in `onViewCreated` or right after inflation, since it already touches `binding` and builds the renderer with a reference to the fragment. I need to confirm that it runs after the view is created and never from `onCreate` or `onAttach`. I also want every observer in the block switched, so no stray `this` owner brings the duplication back. That includes the two navigation observers, even though `navigationViewModel` is probably scoped to the activity.

Nothing outside these calls should need to change. The callbacks keep their bodies, and `updateControlState`, `bindMachineId`, `onMachineLoaded` and `leaveMachine` are called as before. It's worth checking whether the base fragment class registers similar observers with `this`, but that is a separate follow-up.

A test should pin down the rebuild case: show the fragment, destroy and recreate its view (for example by replacing it with the transaction on the back stack, then popping back), then post an exit event and check that `leaveMachine` runs exactly once. A second check should push a value such as `watchersCount` after the view is destroyed and confirm no observer runs. It should also confirm the recreated view shows the latest value of a stream like `timerText` without a new emission.